The skill selection dialog no longer lines up with the rest of the editor code. Its save button calls a save action that the followings view model does not offer. It also uses the old locations of the followings loader, the default font and the loading indicator's options. Tapping save should send the selected skill back to the form, or show an error asking the user to pick one. The dialog needs to build and behave correctly again.

Right now the dialog calls `loadFollowingsCoroutine` as a free function with the view model as its first argument. It imports `defaultFontFamily` from `app.fonts` and adds `applyGridModifier` to the chip container. It passes `isSmall` to the loading indicator, and its save button calls `viewModel.saveSkills()`. `FollowingsViewModel` now emits `DialogEvent`s and exposes `saveButtonClicked()`, which launches `SaveClickCoroutine`. That coroutine returns the first selected skill to the form or raises an error asking for a pick. So the button should call that instead.

The loader now lives as the `loadFollowings` extension. I import it under the old name so that the `LaunchedEffect(Unit)` call only changes receiver form, and its arguments and keying stay as they are. The font comes from `app.ui3.AppFonts`. I drop the grid modifier because the chip container keeps its padding, insets and full width without it, but the chip layout still needs a look afterwards.

The loader's flag is now `isCentered`. I pass false to keep an explicit value. Whether false here gives the same appearance as the old `isSmall = false` is worth confirming against the indicator.

Tests should pin down three things. Saving with no skill selected produces the error event. Saving with a selection returns the first selected skill. A chip click through `onSkillClicked` selects or clears a single skill at a time.